The class that holds the current AudioPlayer is named SleepTimer. It has nothing to do with sleep timers: it just forwards seek, speed, pitch and play-state calls to the active player. That misleads anyone reading the call sites, such as the lyric-seek and visualizer code in the play fragment. The name should say what the class is, with no change in behaviour.

Right now the equalizer play fragment does two things through the process-wide singleton SleepTimer.getInstance(). It seeks when a lyric line is tapped, then resumes through PlaybackController. It also reads isPlaying and getAudioSessionId to decide whether the visualizer fetches data. The class's own doc comment calls it a holder for the current AudioPlayer that forwards every call and does nothing when no player is set. So the name is simply wrong.

I'm renaming the class to PlayerHolder in app.media3 and keeping its methods and singleton logic as they are. Here that means switching the import and the three call sites. Every other user has to change along with it: MainActivity's speed and pitch callbacks, PlayerBridge's pending seek, MusicService, and AudioPlayer's constructor registration. I'm also taking the chance to replace the numbered names in the listener callbacks and the pitch and speed setters, such as onError2 and setPitch2. Nothing should behave differently, so the main check is that everything compiles. A quick run to confirm that lyric seek and the visualizer still work would be enough.